The name SuspendContinuation belongs to a concrete, final continuation for SettingsRepository.setDanmakuEnabled. Other code wants to extend SuspendContinuation as a general base for suspend-function state machines, and it cannot. That name should work as that base, and resuming setDanmakuEnabled should keep working as it does now.

Today SuspendContinuation is a public final subclass of ContinuationImpl2. It holds result, label and the owning SettingsRepository. Its invokeSuspend stores the result, sets the sign bit of label so the call is treated as a resumption, and calls owner.setDanmakuEnabled(false, this). Code that treats SuspendContinuation as an abstract state-machine base built on kotlin's ContinuationImpl, taking a completion continuation, probably fails to compile against a final class with that constructor shape.

I'll rename the danmaku class to SetDanmakuContinuation and leave its body alone. The public SuspendContinuation becomes an abstract class extending kotlin.coroutines.jvm.internal.ContinuationImpl, with a constructor that takes the completion. Java allows only one public top-level class per file, and that slot has to go to the base. So the danmaku class drops to package visibility. Moving it to its own file would also work, but keeping it here is the smaller step. Callers that construct SuspendContinuation for setDanmakuEnabled, probably inside SettingsRepository, still need a look so they use the new name.

A test should pin down two things. Resuming setDanmakuEnabled should still re-enter with the flagged label. A subclass of SuspendContinuation should build and resume normally.